When a workflow template is parsed, the trailing text after the last field is handled wrongly. Sometimes it is dropped, and sometimes the check misfires when no tokens are left. The text after the final field should always become a text node, and an empty tail should produce nothing and not fail.

On the last child of the template tree, the adaptor builds one trailing text node from the tokens between startInd and endInd. Whether to emit it is decided by comparing startInd against the node's token stop index. That comparison has no direct bearing on whether the range startInd..endInd holds any tokens. So a real tail can be skipped when the indices happen to coincide. When the range is empty, the adaptor can still try to build a node. The right condition is about the range itself: emit the node only when startInd <= endInd.

Separately, getCompleteString iterates the list returned by tokenStream.getTokens. That list is probably null for an empty or out-of-range request, so I'll have it return an empty string for a null list rather than throw. I'll also update the comment to describe the new condition. Tests should cover a template with text after the last field, one ending exactly on a field, and a single-token tail.